The edit-credit-card screen no longer builds against the current shared code. The card view model, the add-card screen view model, the Lydia popup and dialog button, and the activity-level `observe` helper now expose different names and signatures, and this activity still uses the old ones. The screen must build again and keep working as before: show the masked card number, confirm deletion with a popup, save name, favourite, dynamic CVV and preferred scheme, and react to card state. Other Compose screens are being moved to the same accessors.

Right now the activity reads `addCreditCardScreenViewModel.uiState` as a property in its Compose content. It builds the delete confirmation with the `LydiaPopup(this, null)` constructor and a `LydiaDialogItem.Button` that passes `icon = null` and `contentDescription = null` explicitly. It calls `updateCard` with `isDynamicCvv` and `newPreferredCardScheme`, and it registers the state observer with `observe(this, creditCardViewModel.state, ...)`. None of these match the current APIs. The ui state is now a flow that a method returns, `observeUiState()`, and the add-card screen is also being moved to collect it that way. The popup is built through a `create` factory. The button takes only text, colour flag, gravity and the last boolean. The update parameters are named `dynamicCvv` and `preferredCardScheme`, and `observe` probably takes the lifecycle from its receiver now.

I am changing call sites only, not behaviour. The masked-number formatting, the delete handler that calls `deleteCard` and then `dismiss()`, and the registration that happens even when no card was found all stay as they are. I am dropping the explicit null icon and content description because the button no longer accepts them. That should give the same look, but the popup's rendering still needs a look. I want to keep named arguments in `updateCard`. `dynamicCvv` and `isFavorite` are both Booleans, so passing them by position could swap them without any compile error.

A test should pin that saving passes the dynamic CVV switch value to `dynamicCvv` and the favourite switch value to `isFavorite`, and passes the screen's current preferred scheme through. Confirming the delete popup should call `deleteCard` with the loaded card. Card state emissions should still reach `onCreditCardState` while the activity is active.